In the "more info" detail view, once the broadcast-time entry appears, every value after it is also rendered as the broadcast time range instead of its own text. This happens whenever aPinTimeIn is positive. Only the value that belongs to the broadcast-time key should show the time range. All later keys' values should show their own tokens.

Inside the loop over key/value tokens, `hasBroadcastTime` is an int that starts at 0 before the loop. It is set once `STR_BROADCAST_TIME` matches a key token. Nothing clears it afterward, so the flag sticks. The old comment even says that every later value is rendered as the time range, as long as aPinTimeIn is positive. For that reason any pair that comes after the broadcast-time pair displays the wrong text.

The smallest fix is to reset the flag to 0 in the key branch, just before the `equalsIgnoreCase` check. That way it reflects only the current key. This fits the existing pattern of resetting pooled-view styling, such as the typeface, on every pass. I could instead reset it after the value is consumed, but doing it at the key keeps it in step with the decision that sets it. I'll update the comment to match. A test should pin down that a pair after the broadcast-time pair shows its own value, with aPinTimeIn positive, and that the broadcast value itself still shows the range.